The end-of-set and end-of-game handling in the scoring screen decides what to do by comparing the device's Bluetooth role against bare numbers 1 and 2. A reader cannot tell which number means host and which means the joining device without searching elsewhere, and these checks are easy to get wrong when the code is edited. The checks should state the role they mean by name, using the role identifiers the code already has, with no change in behaviour. Each role should still get the same toasts, connection shutdown, dialogs and game-record saving it gets today.

When a set or the whole game ends, the scoring code branches on `my_device`, comparing it to the literals 1 and 2. With 2, it shows the "team N 승리" toast instead of the next-set path, stops `mChatService` and sets `isFinish` to true, and skips saving game data because of the `my_device != 2` test. With 1, and when `now_set` equals `GAME_TYPE_SINGLE`, it stops the chat service, sets it to null, sets `isFinish` to false and shows the `BUY_PRO` dialog. The logic is sound. The problem is that nothing at these sites says that 1 is the server side of the Bluetooth link and 2 is the client side, and the Korean comments only partly say it.

I will replace the literals with the role constants `BT_SERVER` and `BT_CLIENT`. I believe these already exist and are what `my_device` gets assigned elsewhere, but I still need to check their declarations and confirm that `BT_SERVER` is 1 and `BT_CLIENT` is 2. If either value differs, this rename would quietly swap the branches. I am not going to change `my_device` into an enum or move the role checks into helper methods. The other code that assigns and compares `my_device` would then have to change as well, and the only goal here is readability.

The `!=` test needs care. Today every value other than 2 saves the game record, and that includes a non-Bluetooth or standalone value if one exists. Rewriting it as `my_device != BT_CLIENT` keeps that meaning. Rewriting it as `== BT_SERVER` would stop standalone games from saving. Each branch has an else-if or else that handles the other cases, and I will leave that structure and the order of the conditions exactly as it is. I should also search the rest of the file for any other `my_device == 1` or `== 2` comparisons, so the file does not end up mixing literals and names.

Since behaviour should not change, a test should run one set to completion in each role. For the client it should check the toast, that the chat service is stopped, that `isFinish` is true and that no game data is saved. For the server in a single-type game it should check that the service is stopped and nulled and that `isFinish` is false. A non-Bluetooth game should still save its record.